The country code view model is written against unclear type names (zk.i0_2, ol.b_2, dl.b_2) rather than the RxJava types it actually uses. That makes the loading chain hard to read and review, and it is out of step with the other view models being moved to plain RxJava names. I want it written with the standard RxJava single, scheduler and disposable types. Behaviour must stay exactly the same: LOADING first, then SUCCESS or ERROR.

When canRefresh is true, the view model posts LOADING to resourceState. It then builds an empty ArrayList through i0_2.fromCallable, moves to ol.b_2.computation(), and flatMaps into buildCountryList. That method fills the list from AppUtils2.getMobileCountryCodeList and wraps it with i0_2.just. The chain then posts the list to countryList in doOnSuccess, subscribes on ol.b_2.io(), and hands the results to onLoadSuccess or onLoadError. The resulting dl.b_2 goes into compositeDisposable. The logic is fine, but the names hide what the types are.

I'll replace i0_2 with io.reactivex.Single, both in the import and in the return type of buildCountryList. Disposable and Schedulers I'll write fully qualified inline rather than adding imports. That matches how LoginViewModel and PaymentWebViewFragment are being converted, and it keeps the edit confined to the lines that use them. Before I do this, I still need to confirm that i0_2, ol.b_2 and dl.b_2 really are Single, Schedulers and Disposable, so the operators and scheduler choices keep their meaning.

The order of observeOn, flatMap, doOnSuccess and subscribeOn must stay as it is. A null country code list must still deliver an empty list as a success. The other files are converted in much the same way, though CardListViewModel imports Schedulers and AndroidSchedulers rather than writing them inline.

A test should pin down three cases:
- a normal load posts LOADING, fills countryList, and then reports SUCCESS;
- a null code list yields an empty list and SUCCESS;
- a thrown error produces ERROR.